After a payment or activation code succeeds, the app re-fetches the backend update, but if that request fails or errors the follow-up never happens. The WeChat pay result screen stays open and the calling screen is not refreshed. The splash screen also carries its own copy of the same fetch. There should be one shared fetch that always continues.

Today `reloadVip` in `BaseActivity` posts `postUpdate` and leaves `onFailure` and `onError` empty, so `done` probably runs only from `onSuccess`. For `WXPayEntryActivity` that means `finish()` is never called on a network error, and for `pay` and the activation-code screen `onResume` is skipped. Meanwhile `BaseSplashActivity.getUpdateInfo` holds a near copy of the same callback that calls `jumpToNext` in every branch and saves the `UpdateBean` only when `getIssucc()` is true. That is the behaviour I want everywhere.

Rather than patching the splash copy and the base helper separately, I'll run `done` from `onFailure` and `onError` too. I'll also rename the helper to `loadUpdate`, since it fetches switches, goods and the VIP record, not just VIP. Then the splash delegates to it and drops its `UpdateBean` and `DataSaveUtils` imports. Every caller gets the new name: `pay`, `EnterTheActivationCodeActivity`, `WXPayEntryActivity` and the test helper in `CodeLoginActivityTest`. A test should pin down that `done` runs exactly once on success, failure and error, and that data is saved only on a successful response.